Layout sizes across the UI code are written as bare numbers such as -2 and -1 when building layout params. Readers have to remember that these mean wrap-content and match-parent. The named Android constants should replace these literals everywhere, with layout behaviour left exactly as it is.

In PopupWindowHelper, when popupWidth or popupHeight is 0, the content view gets ViewGroup.LayoutParams(-2, -2) and is then measured with measure(0, 0). The values are correct, since -2 is WRAP_CONTENT, but the literal hides what is meant. The same pattern shows up in PopupHelper, the list item views, the overlay panels and the Kotlin layouts. Replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT for -1, keeps the same int values, so nothing about behaviour changes. I use the constant from the params class being constructed: AbsListView.LayoutParams or WindowManager.LayoutParams where the code builds those. In the Kotlin files I may need to add a ViewGroup import.

I am leaving the type, flags and format ints passed to WindowManager.LayoutParams (1000, 520, -3) as they are. That keeps this a pure rename of size literals and avoids guessing at flag meanings. The measure(0, 0) call also stays unchanged. No test should see any difference. A quick check that popups still size to their content is enough.